The cover image and questionnaire logic in RecyclerHeaderLayout still call application, preference and Glide entry points that the rest of the project has already moved away from. Sibling header views such as NewHeaderView and NewHeaderBanner have been updated, so this class is out of step with them. It should work the same way they do. The cover should load or fall back to the default placeholder according to the app's current connection state, and be centre-cropped with the default placeholder while loading. Answered-questionnaire IDs should be read under the same per-site, per-user key.

Today this header layout gets the application singleton through ReaderApplication.getInstace() in six places: the constructor, the two image-loading checks, the uid lookup, the article stats submission and the vtype "0" login branch. When a cover URL is present, it decides how to load the image from config.imageLoadLimited and config.canLoadImage. The Glide chains use single-letter calls, `.a()` with no argument and `.a(R.drawable.list_image_default_big)`. From their position and argument, these are probably a crop transform and a placeholder, but the names themselves are unclear. The answered-questionnaire list is read with PreferenceCache.getInstance(context).getString(key).

The problem is consistency with the surrounding code. NewHeaderView and VideoListAdapter2 already use ReaderApplication.getInstance(), Glide imported as Glide, and EventBus.getDefault(). NewHeaderView and NewHeaderBanner already read the same "wenjuan_siteID_..._userId_..." key through PreferenceCache.get(context).read(...). NewHeaderBanner now gates its image loading on connStateHelper.connState and connStateHelper.isWifi. This class still uses the old spellings, so it either no longer builds or quietly follows a different image policy from its siblings. I want it to match them.

For the image gate, I considered keeping a config-based pair of flags, but the banner has already moved to connStateHelper. Two header views showing the same column should not disagree about whether to fetch covers. So I test connState on the outer branch and isWifi on the inner one, keeping the existing three-way structure. On the inner true branch the URL is loaded with ALL disk caching at IMMEDIATE priority. On the inner false branch only the default drawable is loaded. On the outer false branch the URL is loaded plainly. The meaning of the branches now depends on what connState and isWifi represent, and I should check that helper to confirm the mapping is what is intended. The comment above the block still talks about "image loading is limited", so it needs re-reading against the new condition. In every chain I spell the crop and placeholder calls as centerCrop() and placeholder(R.drawable.list_image_default_big), so each one keeps a crop step and the same placeholder drawable. The chain that loads the drawable directly when there is no cover URL gets the same treatment.

For the preference read, I keep the key string exactly as it is: site ID, then the uid, which is empty when nobody is logged in. If I changed it, already-answered questionnaires would reappear. Only the accessor changes, to get(context) and read(key). The null or empty check before JSONObject.parseArray stays, so a missing entry still leaves usedWeiJuanIds as null.

Other places still need to line up. I need to confirm that this file imports Glide under that name, as the siblings now do, and grep for any remaining getInstace or config.imageLoadLimited uses in files I haven't touched. The uid lookup through getAccount().getData().getId() and the vtype path through getMember().getUserid() are untouched apart from the singleton accessor.

A test should pin down four things. With connState true and isWifi false, the cover view receives the default drawable and not the URL. With connState true and isWifi true, the URL is requested. With connState false, the URL is still requested. Reading answered IDs for a given site and an empty uid should return the list that NewHeaderBanner writes and reads under the identical key, so the questionnaire isn't offered twice.